The recall screen and the staff user forms build their dropdown choices (the four staff roles, and the vaccine products with an "unspecified" entry first) from a value type whose name, uc4, says nothing about what it is. Anyone reading or changing these option lists has to look up the type to learn that it is a key and label pair for a selection card. The type should have a plain name that says it is a dropdown option. Nothing visible should change: the same keys, labels, order and selection behaviour.

Right now the renderer builds every list handed to ComposeUi.SelectionCard from instances of uc4, each made from a string key and a localized label. There are three places. Two role lists hold admin, doctor, nurse and receptionist, with labels from h13.N and the admin_role_* strings. One sits in a branch whose comment warns that the same list is built again in the default branch. The other sits in the user form next to the name and licence inputs. The third is the product list on the recall screen. It starts with an option whose key is the empty string and whose label is inventory_unspecified, then adds one option per product, keyed by String.valueOf(product.id) and labelled with product.name.

The trouble is readability, not behaviour. Nothing at these call sites tells a reader that uc4 is the option model SelectionCard expects. The role comment already asks people to keep two copies in step, and an opaque type name makes that harder to check. Other dropdown users, such as the preventive protocol step picker that gets the chosen option's id back as text, rely on the same key/label shape. A clear name helps there as well.

I will rename the type to SelectOption and update the call sites to match. I considered a thin named wrapper or a factory method around uc4, but either one adds a conversion step in front of SelectionCard and leaves two names for one thing. A straight rename keeps the constructor arguments, their order and the collections exactly as they are. Only the type in the array declarations and the constructor calls changes.

These edits should leave the output as it is, so I'll keep them mechanical. The role arrays stay at four entries in the same order with the same keys. They still pass through yx.R before reaching SelectionCard, together with the selected role value and onRoleChange. The product list still puts the unspecified option first through yx.Q and joins the per-product options with pj0.C0. It still creates one option per product in iteration order, with duplicates kept, as the comment above it requires. I won't touch the two role lists beyond the type, even though they duplicate each other. Merging them is a separate change, and the comment documents the duplication on purpose.

Every other reference to uc4 in the project has to move over too, or the build breaks. That includes the parameter and element types inside ComposeUi.SelectionCard and anything that reads the key back out of a chosen option. I still need to search the project for those uses. The class declaration itself also has to be renamed, and any equals or copy helpers it carries should keep working unchanged.

A test should pin down that the role dropdown offers exactly the keys admin, doctor, nurse and receptionist, in that order, in both places where the list is built. It should check that the product dropdown starts with an option whose key is empty, followed by one option per product keyed by its id as a string, keeping duplicates and iteration order. It should also check that choosing an option still passes its key to the change callback.